The password-reset tool screen is hard to follow because of misleading names. Its type bound is `contract.RequestHelper`, and its presenter is a class named `ArcPartInfoFactory`, though the presenter only sends a scanned reset QR code to the platform's reset service and reports the result back to the view. The screen should be typed against a presenter contract and a presenter class named for what they do. The screen's behaviour should not change.

Right now `PwdResetToolActivity` is declared with `T: RequestHelper`. `initPresenter` builds `ArcPartInfoFactory(this, this)`, passing the activity as both context and view, and casts the result unchecked to `T`. Neither name says what the type does. The activity already implements `PwdResetView`, so the matching presenter contract should be `PwdResetPresenter`. The implementation should be `PwdResetPresenterImpl`. It takes a text scan and sends it to `DmssRequestHelper` with tag "DMSS". Code 1 with a non-empty description means the reset code arrived. Code 2 means the device isn't related to the platform. Any other code is a failure, and an empty scan is a decode error. Other screens in the project are being renamed the same way, so this one follows that pattern.

I keep the generic bound and the unchecked cast rather than removing the type parameter, because `BaseMvpActivity<T>` and the other screens use that form. I only switch the two imports, the bound, the constructor call and the comment naming the class. Every `mPresenter` call in this activity still needs a check against `PwdResetPresenter`, probably `requestVerifyCode`. A test should check the same outcome for each reply code and for an empty scan.